Two methods on the project manager have parameter names that mislead about what they take. In copyImageFileFromPicturesToLocalDir, the first parameter is called "image" but is really the destination folder for the copies. In copyImportedImagesToGallery, "image" is a folder, "projectName" is a file name, and "widhtHeight" (misspelled) is the name of the gallery folder. Callers reading the interface pass the wrong things, or have to read the bodies to learn the contract. The names should say what each argument is, in both the interface and the implementation, and behaviour should not change.

Today copyImageFileFromPicturesToLocalDir takes a File called image and creates it with mkdirs when it is missing. It then copies the picture's X.JPG, Y.JPG and Z.WAV siblings into it and repoints the model's image file at the copy. So the argument is plainly a folder. copyImportedImagesToGallery builds its source file from image plus projectName. If that file is missing, it falls back to the data directory under ConstantsUtils.FILE_PATH_GTC. It hands the result to copyToGallery together with widhtHeight, which the javadoc ties to the camera folder in the app's pictures directory. None of the names match those roles, and widhtHeight is misspelled on top of that.

The fix is a rename only. I'll use imagesFolder for the directory, fileName for the file to copy and galleryFolderName for the string passed to copyToGallery. I change IProjectManager to match, so the declared contract says the same thing as the implementation. I'm not restructuring the methods or changing the types. Introducing a value object or splitting the methods would change callers for no behavioural gain. Java parameter names don't affect binary or source compatibility, so callers keep compiling. I should still check whether any other implementations of IProjectManager, such as mocks or fakes, would be clearer with the same names.

Because nothing in the logic moves, the existing behaviour is what a test should lock in. The folder gets created when it is absent, all three sibling files are copied when present, and setImageFile points at the copy only if it exists. In the gallery path, the data-directory fallback is used when the file isn't in imagesFolder.